On the bank details screen, the field labelled as an ID only brings up a numeric keyboard and accepts digits. That field is really meant for the account holder's name, so users cannot type letters into it and cannot enter a valid name. Make it accept ordinary text, keeping its current 50-character limit.

Right now `ID.editText` is set to `InputType.TYPE_CLASS_NUMBER` with a `LengthFilter(50)`, and the comment near the name field calls it "the ID field" with "digits-only input". The field actually collects the account holder's name, so forcing numeric input is simply wrong. I'll switch it to `InputType.TYPE_CLASS_TEXT` and leave the 50-character filter as it is. I'll also rewrite the comment so it describes it as the account holder's name field capped at 50 characters, and drop the digits-only wording. Name, number and branch stay at 30 characters.

The `ID` variable name is now misleading. The label and hint strings used to create it, and any validation in the view model that might expect digits, still need checking. I'd rather keep this change small, though, than rename across other files. A test should confirm that the field's input type is text, that letters can be entered, and that input is still cut off at 50 characters.